When the activity list request fails, the fragment stays on the loading page forever, and neither the list nor the "no activities" view appears. On failure, loading should stop and the user should see the list they already had, or the empty view if there is none.

Before the request goes out, the fragment shows loading_page and hides both listview and null_active. The success callback switches these views, but requestFaile is empty. So any network or server error leaves the spinner up with nothing behind it. The comment above the visibility calls even describes that hang as intended, so I'll update it along with the fix.

In requestFaile I hide loading_page and then choose a view from data. If data.size() is 0, I show null_active; otherwise I show listview with whatever it already holds. That keeps earlier content visible after a failed refresh instead of blanking it. I'm not adding an error toast here, since nothing in this file suggests one. The non-"0" status path keeps its current behaviour of leaving the list and empty view hidden. A test should simulate a failure with an empty data set and with a filled one, and check which single view ends up visible.